SettingsPanelContent imports Unit and Intrinsics from the odd packages M2 and a3, and declares its local as kotlin.Unit. That disagrees with the sibling classes in the same package. It should refer to the standard Kotlin runtime types directly, so the file reads consistently and resolves against the real library.

Right now the file imports M2.Unit and a3.Intrinsics. In invoke it declares the local as the fully qualified kotlin.Unit but assigns it from the short-named Unit.INSTANCE, which resolves to the M2 import. So the declared type and the source of the value come from two different packages. That only compiles if M2.Unit is somehow compatible with kotlin.Unit, which I'd rather not depend on. The neighbouring lambdas in app.settings and app.dropdown are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should do the same.

I will swap both imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the qualifier on the local. I considered the other direction, keeping M2.Unit and declaring the local with it, but that would leave this file the odd one out. Further down I still need to check any Intrinsics calls in the file. The old a3 version probably used a short method name that must become checkNotNullParameter, the way the other files use it. A compile plus a test that invoke returns Unit.INSTANCE would pin the behaviour.